The key-mapping code in GameScreen matches raw character codes (35, 42, 48–57) for the keypad's pound, star and digit keys. Nobody reading it can tell which physical key each case handles without an ASCII table. The mapping should state its intent plainly, with each key-to-bitmask result left exactly as it is today.

The inner switch in GameScreen's key translation handles the keypad keys that fall through to the default branch. It compares keyCode against bare integers: 35 yields 524288, 42 yields 262144, and 48 through 57 yield the powers of two from 1 up to 512. Those integers are the MIDP key codes for pound, star and digits zero through nine. Nothing in the code says so, which makes it easy to misread or to shift a case off by one during later edits.

I'll replace each literal with the matching named constant on javax.microedition.lcdui.Canvas, which means adding an import for Canvas next to Graphics and Image. These are compile-time constants with the same values, so the switch stays legal and behaves the same. I'll keep the switch structure rather than computing the bitmask from keyCode minus the NUM0 code. That would save lines, but pound and star still need special cases, and the explicit table reads better. Every return value and the default of 0 stay unchanged. A test should feed each of the twelve codes and an unknown code and confirm the same bitmasks come back.